The `_ClientServices_Stub` class is full of casts that do nothing. Class literals are cast to `Class` when they already are one. Arguments are cast to their own declared type before going into an `Object[]`. The result of `Util.copyObjects` is cast to the array type it already returns. This clutters long generated-style lines that are already hard to read, and it fills the compiler and IDE output with redundant-cast warnings that hide real ones.

I want these casts gone, here and in the sibling stubs, with no change to the marshalling, the local-call copying or the exception handling.

Right now each remote path in `_ClientServices_Stub` writes its arguments and reads its results through the `write_value`/`read_value` overloads that take a class. The class comes from a lazily cached `class$...` field: if the field is null, it is filled by calling the `class$` helper. That whole conditional is then wrapped in `(Class)(...)`. The local-servant paths also carry casts that do nothing. They build an `Object[]` of arguments, hand it to `Util.copyObjects` so the servant gets copies, then read the copies back. Each argument is cast to its own type as it goes into the array, for example `(java.util.List)projectSnapshots` and `(java.lang.String)externalUniqueId`, and `tmp` is cast back to `java.lang.Object` when it comes out. In one method the return of `javax.rmi.CORBA.Util.copyObjects` is cast to `Object[]`, which is already its declared return type.

None of these casts narrow anything. Both branches of the conditional have type `Class`: the cached field and the value returned by `class$`. So the conditional expression is a `Class` already. I still need to confirm the `class$...` fields and the helper are declared that way across the file, and I expect they are. Storing into an `Object[]` element widens to `Object` automatically, so an upcast there only adds noise. The result is a steady stream of redundant-cast warnings in this file, and the same pattern appears in the other stubs.

The fix is to delete the casts and keep everything else exactly as it is. I considered a broader refactor, such as pulling the cached-class idiom into a helper or switching to `.class` literals. That would be tidier. It would also touch every call site's semantics around lazy loading and make the change much harder to review. Deleting only the redundant tokens keeps the method bodies line-for-line recognisable.

I have to be careful about which casts stay. The downcasts after the copy are still needed: `context = (VersioningContext)_args[0]` and the casts on `read_value` results to `CreateManualReportData`, `IndexedMap` or `AlraNoException` all narrow from `Object` or `Serializable`. I also have to make sure that dropping the `(Class)` never changes which `write_value` overload is chosen. The stream has overloads taking a `Class`, a `String` or a helper as the second argument. Because the expression's static type is already `Class`, resolution stays the same. The conditional's own parentheses stay, so the `?:` still binds correctly as an argument.

The other stubs need the same cleanup. In `_RepositoryServices_Stub` and `_RuntimeServices_Stub`, `out` or `_out` is re-cast to the stream type it was declared as before every `write_value`. In `_DynamicGroups_Stub`, `ex.getInputStream()` is cast to an `InputStream`, `Util.mapSystemException` is cast to `RemoteException`, and the `read_abstract_interface` result is cast to `Object`. Those casts repeat types that the declarations already give. Any further stub with the same shapes should be handled the same way, so the warnings don't just move to the next file.

Since behaviour is meant to be identical, the key check is that the file compiles with redundant-cast linting and no longer warns on these lines. The existing stub tests should then still pass. A useful test exercises both paths of `createManualReportData`, `enableOrgManagementSKU` and the `executeIC` overload. On the remote path, a round trip should still return the typed value, and an `AlraNoEx` reply should still surface as `AlraNoException`. On the local path, the servant should still receive copies rather than the caller's own objects, including an object shared between two arguments staying shared in the copies.